When deleting an item from the delete popup fails, the user gets no feedback. A non-success response code or a request failure shows nothing, so the user cannot tell whether the delete went through. The server's message should be shown in those cases.

In DeletePop, the callback passed to postAsync treats only data.code == 1 as success. In that case it shows "删除成功" and posts MessageEvent(17). Any other code falls through silently, and onFail has an empty body. The comment even states that other codes and onFail show nothing. That silence is the gap: a rejected or failed delete looks exactly like nothing happened. I'll add an else branch that shows data.msg, and have onFail show its msg argument. Both go through ToastUtils.show with mActivity, matching the success path. The comment changes to say failures show the message.

The event id 17 must stay on the success path only, so that receivers don't refresh after a failed delete. One edge case is a null or empty msg from the server. It still needs a look how ToastUtils.show handles that. A test should check three things. Code 1 toasts success and posts the event. Another code toasts data.msg and posts no event. onFail toasts the given msg.